The live-stream and video screens configure the video player and the ad banner with bare integers. Examples are a screen scale of 2 or 5, a banner style of 0, an indicator gravity of 6, and a play-state check of 2. Nobody can tell what these numbers mean without digging into the libraries. A change in a library's numbering would go unnoticed. Make these calls say what they mean while keeping the behaviour as it is.

In this activity the player's screen scale is set with `setScreenScale(2)` in two places: the list click handler and the preload of the first live link after data loads. The banner gets `setBannerStyle(0)` and `setIndicatorGravity(6)`. These values rely on how the player's `VideoView` and the banner library number their options internally. I plan to replace each one with the library's named constant. Scale 2 becomes `VideoView.SCREEN_SCALE_4_3`. Style 0 becomes `BannerConfig.NOT_INDICATOR`. Gravity 6 becomes `BannerConfig.CENTER`. Using the constants means importing `BannerConfig`; `VideoView` is probably already imported here because the scale is set on it, but I still need to check that. I could add local constants or a helper, but that would only copy the libraries' meaning and could drift from it. Referencing the library directly is both clearer and correct by construction.

The important point is that behaviour must not change. Each constant has to match the old integer, so I'll check `SCREEN_SCALE_4_3` is 2, `NOT_INDICATOR` is 0 and `CENTER` is 6 in the versions we depend on. The same pattern appears in the TV live and video playback activities, so I'm cleaning those up together. There, scale 5 becomes `SCREEN_SCALE_CENTER_CROP` and state 2 in `onPlayStateChanged` becomes `STATE_PREPARED`. A quick check on a device should confirm that the 4:3 scaling and the indicator-free banner still look the same.